The section record code is full of explicit casts on values that already have the right type. Examples are the VarField casts on what the instructor, public note, staff note and session summary field selectors return. These casts are noise and make compiler and IDE warnings harder to read. They should go, here and in the related record classes that share the pattern. Behaviour must stay exactly the same.

In SectionRecord, each getter for the instructor, public note, staff note and session summary calls getVarField on a FieldSelector.VarFieldSelector. It then casts the result to VarField before the null check. setSessionSummary does the same for the old summary field. The casts compile without warnings-as-errors, but the selector's getVarField probably already returns VarField. That would make the casts redundant, and they would then show up as unnecessary-cast warnings. I'll confirm the declared return type in FieldSelector before dropping them. The same holds for the other sites I plan to touch: getSoftLinks in SoftLinkCheckDigits, FieldUtils.getFixField in ItemRecord, FieldSelector.getVarFields in OrderRecord, and the HoldingsItemFieldGenerator.INSTANCE cast in CheckinRecord.

I'm only removing casts, not changing types or rewriting the methods. So the null handling stays as it is, including the session summary getter returning null rather than "" when there is no 's' field. The first-'s'-field overwrite rule in setSessionSummary is also unaffected. In CheckinRecord I keep the raw List cast around apply's result, because that may be doing real work for insertFields. The one risk is a cast that is actually narrowing. Dropping it there would be a compile error, not a runtime change, so the build itself is the check. A test only needs to confirm the existing getters still return the same strings and nulls for records with and without these fields.